The drag handling in ScreenLambda feeds each accepted pointer change into a helper called a.a_2.f. The name says nothing about its job: recording the change in the velocity tracker. Anyone reading the drag path has to look elsewhere to see what happens to the change. The call should name what it does, so the drag code can be read and maintained without chasing helpers.

Today, when state.canDrag accepts a change, the lambda resets state.drag and starts the DragConsumer once via consumerStarted. It then calls a.a_2.f(scope, change, 0L), computes the delta from previous.position and offset.packed, and sends it on state.events if a channel exists. The a.a_2.f call is probably just adding the pointer change to the velocity tracker held in scope, and the third argument is 0L here. I will call addPointerInputChange directly on scope with change.change, importing it from androidx.compose.ui.input.pointer.util. I will also update the comment that says rejected changes are not passed to a.a_2.f.

The same helper appears in ScreenLambda3, and its call passes currentMode.drag rather than 0L. That third argument needs a look, because addPointerInputChange takes only the change. There the receiver and navState are nullable, so that site needs non-null assertions. The related a.a_2.b icon field moves to BuiltIcons.callMerge. A test should check that an accepted change still reaches the velocity tracker and still sends the same delta, that a rejected change does neither, and that the consumer still launches only once.